Today the rules for turning a JSON object into a Server, Snippet or Site exist only inside a large dispatch class's numbered branches. So nothing else can reuse them, and they can't be exercised directly. For example, a store that persists servers and snippets to JSON files and is tested on its own can't call them. The parsing, with its required fields and defaults, should be reusable on each model and behave exactly as it does now.

Right now `FunctionReference` builds these models inline. Branch 3 reads id, name and host with `getString`, takes port via `optInt("port", 22)` and user via `optString("user", "root")`, and takes keyName and extraArgs as optional strings. Branch 4 requires id, name and code. Branch 7 requires id and name, lets port default to 0, and reads seven optional strings. Because this logic sits inside a `when` on an integer, the only way to reach it is through that dispatcher. I want a store that takes a parser as a constructor argument, so each model needs a function it can own and pass by reference.

I'll put a `fromJson` in a companion object on each data class. That way `Server.Companion::fromJson` and `Snippet.Companion::fromJson` can be handed straight to the store. The dispatcher branches then shrink to a single call each. I'll move the field reads and comments unchanged, because the defaults (22, "root", 0, empty strings) and the `JSONException` on missing required keys are the behaviour callers depend on. Each model file needs an `org.json.JSONObject` import.

A test should pin down three things:
- Upserts replace by id, removes delete by id, and the data survives reloading from disk.
- A file that isn't valid JSON loads as an empty list.
- A file with one entry missing required fields also loads as an empty list, not a partial one.